The two background shapes of the result popup are held in fields called `topPanel` and `bottomPanel`. The names suggest a vertical layout. In fact both shapes sit at the same position and size. One is the dark fill behind the dialog and the other is its white outline, and the Chinese comments on the fields already say so. Anyone reading the construction or release code has to work out which one is which. The field names should say what each panel is, so the class is easier to maintain. Behaviour must not change.

In `ResultPopup`, both `PrimitiveSprite` panels get width 260, height 170, arc width and arc height 30, the same `dialogX, dialogY` position and layer 10000. The only differences are the colour and the second constructor argument. `topPanel` uses 0x165773 with 3, and its comment says it is the fill background. `bottomPanel` uses 0xffffff with 2, and its comment says it is the white border. So "top" and "bottom" describe neither stacking nor placement. They mislead anyone reading the constructor or `release()`.

I plan a pure rename: `topPanel` becomes `fillPanel` and `bottomPanel` becomes `borderPanel`, matching the existing comments. I'll keep the comments as they are, since they already state the intent. I won't merge the two sprites into one helper or loop. The setup is nearly identical, but folding it together is a structural change, and that is more than this naming cleanup needs. Every call keeps its order and arguments, including the order of `addToLayer(10000)` for the two sprites. Both share a layer, so draw order may depend on the order they are added, and I don't want to disturb that.

Both fields are private, so only this class should reference them. Still, I'll search the file for any other use before renaming, in methods I'm not touching, so the code still compiles. `release()` removes each sprite from its layer and then nulls it. That stays the same under the new names. No test should see a difference. The most a check can confirm is that the popup still shows the filled box with its white border and that release still removes both.